The deathboard Header command misbehaves when the console uses it before any player has joined. Setting the header colour then should still save the new colour with the stored header text. A bare "/deathboard Header" should show the usage message instead of failing.

Inside the header branch of the command handler, the code reads and changes the header through the `colors` map. That map probably gets its "Header" entry only while a player is online. So if the console runs "/deathboard Header setColor gold" first, there is no header text to recolour, and "Color.Header" does not become "&6Deaths". Separately, the setHeader test reads `args[1]` with no length check, so "/deathboard Header" on its own probably throws instead of printing usage.

At the top of the header branch I will seed the map with `putIfAbsent`, taking "Color.Header" from the colour config and falling back to "&4Deaths". That keeps any entry a player join has already made. I will not move the seeding to startup, because the map seems tied to player joins. I will also add an `args.length > 1` guard to the setHeader test, so the bare command falls through to the usage message. The tests should pin two things. First, "setColor gold" run before any join stores "&6Deaths". Second, the bare command adds one more 11-line usage block, taking the running total from 33 to 44.